CarSprite builds each car's highlight image through BitmapTransform methods named "short/long, horizontal/vertical". Those names no longer match how BitmapTransform names the car kinds, which is by length and orientation (car 2 or 3, H or V). The highlight calls should use that scheme so selected cars still get their highlight.

Right now CarSprite picks a highlight method by `length == 2` and `orientation == 0`. It calls highlightShortHorizontal, highlightShortVertical, highlightLongHorizontal or highlightLongVertical on the BitmapTransform singleton. The bitmap that comes back is then scaled to match the normal bitmap. BitmapTransform now keys everything by car length and axis: cars2H, cars2V, cars3H, cars3V, loaded from drawables named like t0_car_2_h. I'm switching these four calls to highlightCar2H, highlightCar2V, highlightCar3H and highlightCar3V. I'm not adding a mapping layer here, because the branch structure already lines up one-to-one with those names.

The branching itself stays as it is. Any length other than 2 takes the length-3 path, and any orientation other than 0 is treated as vertical. I still need to confirm that BitmapTransform really defines these four methods with a Bitmap parameter, and look for any other callers of the old names. A test should check that each length/orientation pair gets the matching highlight method, and that the highlight ends up the same size as the normal bitmap.